The account-cancellation reason screen is out of step with the rest of the app. It still calls dialog, utility, base-activity and broadcast methods under old, unclear names and imports CommonUtils from the wrong package. It also sends the mini-program refresh event under an action string that other screens no longer use. The screen should keep its current flow: validate the reason, show a wait tip, submit, handle success or failure, log out locally and go home. It should do this with the same names and event action as the sibling screens, so it builds and the mini program still refreshes after cancellation.

Right now `submitCancellation` checks that the reason field is non-empty and shows a warning tip through `TipDialog.F` if it is not. Otherwise it opens a wait dialog with `d_2.H` and calls `ApiClient.submitCancelReason` with the text, `getRequestOwner()` and a `ResultCallback`. Both `onSuccess` and `onError` close the wait dialog through `TipDialog.A()`. The page title is set with `setPageTitle`. On success the code shows the server message, clears the cached login, logs out of NIM, deletes the JPush alias and posts a `LogoutEvent`. It then sends an `onRefreshEvent` through `BroadcastHelper.getSender(...).sendEvent` to "com.midavia.ehospital.user.jkyz.uniapp" and starts `HomeActivity`. It is unclear what `F`, `A`, `d_2.H` or `getSender` are meant to mean.

The sibling screens are moving to readable calls. `LoginActivity`, `CancellationVerifyActivity` and `SettingActivity` now use `TipDialog.show` for tips and `TipDialog.showWait` for the loading state. `SettingActivity` passes `getRequestTag()` to the API client. This file should match them: `TipDialog.show`, `TipDialog.showWait` and `TipDialog.dismiss`, plus `setToolbarTitle` and `getRequestTag()` from `HyBaseActivity`. The `d_2` import goes away. `CommonUtils` comes from `common.util`, which matches `CancellationVerifyActivity` and `SettingActivity`. The callback import from `ApiCallbacks` already matches. I also want to check that the base activity really exposes `setToolbarTitle` and `getRequestTag` under those names before I rely on them.

For the broadcast I use `BroadcastHelper.getInstance(...).sendBroadcast` and change the action to "com.midavia.ehospital.user.app.uniapp". This string is the riskiest part. If the receiving side still listens on the old action, the mini program silently stops refreshing after cancellation. So I need to check where that action is registered and whether other senders use the same string. I could keep the old helper methods as aliases so nothing else breaks. But the other screens already call the new names, and keeping two spellings of one dialog API would just prolong the confusion. So I rename the calls in place.

The ordering stays as it is. The wait dialog is still dismissed first in `onSuccess`, so it closes on both the non-200 branch and the 200 branch, and `onError` still toasts and dismisses. The empty-reason check still returns before any dialog opens or any request is sent. I also keep the order of the local cleanup and the event, since the comments describe it and code downstream may depend on it. Other files in this pass probably need the same kind of renaming, but they are separate edits.

A test should cover four cases. With an empty reason it shows a warning tip and makes no API call. A non-200 result closes the wait dialog and toasts the server message without clearing the login. A 200 result shows the message, clears `UserLogin`, posts `LogoutEvent`, sends a broadcast whose action is exactly the new string carrying "onRefreshEvent", and starts `HomeActivity`. An error closes the wait dialog and toasts the exception message. The toolbar title should equal `R.string.title_cancellation`.